In the monitor device list screen, pressing reload twice in quick succession, or any second device-list response, makes the devices show up twice. A reload that arrives while the background connect/login pass is still running can also break that loop or change which list gets cached. The list should always match the latest server answer, and the connect pass should finish cleanly.

Today getDeviceListSuccess appends the received devices to deviceLists without clearing it. The comment there assumes the list is always empty or already cleared by reload when this runs, but a second answer breaks that assumption and duplicates every device. handlerDeviceData then starts a thread that iterates deviceLists directly and afterwards saves deviceLists under key_save_device_list. Meanwhile the main thread can clear or refill the same list, so the for-each loop can probably throw a ConcurrentModificationException, or the saved list can differ from the one that was logged in.

My fix has two parts. The success handler clears deviceLists before addAll, so the latest response replaces the list. handlerDeviceData takes a final snapshot as an ArrayList of deviceLists on the main thread before starting the thread. The loop and the saveObject call both use that snapshot. I prefer the copy over locking, because locking would also have to cover the adapter and the UI reads. The snapshot is shallow, so the fields the login calls set are still on the same model objects the UI holds, and the cached list still carries them. Two overlapping runs can each post connection_device_finish, which probably needs a look. A test should assert that two success events leave the list with only the second response's devices, and that a reload during the connect pass neither crashes nor corrupts the cache.